Callers that look up an axis edge with Geometry.positionOf or Geometry.reversedPositionOf still have to cast plot.xComponents.get(0) and plot.yComponents.get(0) to AxisPlacement. This happens in TextBubble and in SeriesRenderer. These casts are noise, and they can fail at runtime if the lists hold something else. The plot's component lists should give callers a correctly typed placement directly.

Today TextBubble takes the first entry of plot1.xComponents and plot1.yComponents and casts each to AxisPlacement. It passes them, with plot1.direction, to Geometry.positionOf and Geometry.reversedPositionOf to get the AxisEdge values p1 and p2. SeriesRenderer repeats the same cast pattern in two places. The casts are probably needed because the component lists are raw or loosely typed. So the cause belongs where those lists are declared, not in each caller.

I plan to type the lists on the plot class as AxisPlacement elements. The Geometry helpers probably already accept AxisPlacement, but that still needs a look. After that, every call site can drop its cast and the compiler checks the type. Adding more casts or wrapper helpers would leave the weak typing in place. Every place that adds to or reads from these lists has to be checked, so nothing non-placement slips in and the other files that change alongside still compile. Behaviour should not change, so existing rendering tests for TextBubble and the series renderer should still produce the same edges.